In the favourites list, an offer with no valid image location can show a thumbnail that belongs to another offer, because recycled rows keep whatever image they last displayed. Such offers should show the placeholder instead, so every row matches its own offer.

Right now the bind code starts a Picasso load into holder.imgThumbnail only when Utilities.isValidString(imagesLocation) is true. Otherwise it does nothing, and the comment there says the ImageView keeps its current drawable. With RecyclerView that is a real bug. A recycled holder keeps the bitmap from its previous item. Worse, a load Picasso started for the previous item may still be running, and it can finish after the bind and overwrite the view.

So in the invalid case I cancel any pending request on the view with Picasso.with(context).cancelRequest and then set the placeholder resource directly. Only setting the placeholder would leave the late load free to overwrite it, so the cancel is needed. Loading a null path through Picasso might also work, but cancel plus an explicit placeholder is clearer and doesn't depend on how Picasso handles that input. A test should bind a holder with a valid URL and then rebind it with an empty location. It should check that the placeholder is shown and that the first image never replaces it.